The main screen does not start. MainActivity has no working onCreate, so nothing is inflated, the navigation controller is never set, and the toolbar, side drawer and bottom navigation never appear. The helpers that hosted screens rely on are also missing: speaking text, playing speech audio, copying to the clipboard, setting the title, and showing or hiding the banner.

The app should open on the home screen, with the toolbar and the four-tab bottom navigation visible. The camera tab should ask for camera permission before it opens. Drawer rows should run their actions, and Back should close an open drawer.

Right now onCreate is declared `external override` and has no body. Nothing calls setContentView, so `toolbarBinding`, `drawerLayout`, `navigationView` and `navController` all stay null. Everything further down reads them through safe calls and silently does nothing. The banner field is typed as `d_2` and reached through a member `a`, and the rating dialog counts stars with an `o_2` object. What those two types are is unclear, so I'll use plain equivalents: `ViewBinding` with `root` for the banner, and `Ref.IntRef` for the rating. The back handler also calls `updateUi()` after closing the drawer; that needs to become the toolbar refresh I'm writing. The launch count is currently read from `TranslatorApplication`, and it should come from `LanguageConfig`.

In onCreate I'll load `prefss`, inflate `MainToolbarBinding`, set it as the content view, and copy the app-bar views into the existing fields. I also need `idTogBtn`, a new `ToggleButton` field. Then I get the controller from the `nav_host_fragment` NavHostFragment and attach the existing `DestinationChangeListener`. I'm reusing `MainMenuClickListener`, `DrawerToggle` and that destination listener on purpose, because the per-action behaviour already lives in them. The drawer just maps menu ids to their action codes (favorites 0, kids 2, share 3, and so on), and the toolbar crown and star use 11 and 12. Unmapped drawer ids return false and leave the drawer open.

The bottom navigation goes through `NavigationUI.setupWithNavController`. I override the item listener only to intercept the camera tab. Without CAMERA permission it requests it with `cameraPermissionRequestCode` and returns false, so the tab isn't selected. The comment on that code says results are matched against it, and navigating after a grant is meant to happen in onRequestPermissionsResult, which I still need to look at. Otherwise the listener defers to `onNavDestinationSelected`.

A new `refreshToolbar` sets up the toolbar for the current destination. On the four bottom destinations, or when there is none yet, it shows the navigation and wires the menu button to open the drawer. Anywhere else it uses `showBackArrow`.

The fields get `@JvmField`, and the companion helpers (`setTitleText`, `setHighlightedText`, `showBackArrow`) get `@JvmStatic`, because the base class is Java and Java callers probably reach these directly.

The fragment-facing helpers stay small:
- `speak` uses the on-device TextToSpeech. It creates the engine lazily and speaks from the init callback only on SUCCESS. `onDestroy` shuts it down.
- `showInterstitial` shows an ad only when the ad conditions hold, then always calls `onDone(true)` so playback still happens.
- `speakText` prepares a MediaPlayer asynchronously, starts it when prepared, and releases it on completion.
- The banner helpers do nothing while `bannerLayout` is null.

A Robolectric test should start the activity, idle the looper, and check several things:
- the toolbar and bottom navigation are visible;
- the bottom navigation has exactly four items;
- the drawer exists and its menu is non-empty;
- the current destination is `nav_bottom_home`, showing HomeFragment.

Selecting conversation and then more should land on ConversationFragment and MoreFragment. After granting CAMERA, the camera tab should open the camera screen, which pins down the permission path.